Status image thumbnails in the list, and the full-size images in the swipe viewer, are loaded through each item's URI. Both screens should instead show each image straight from its file on storage, so display stays consistent and can be tested.

Today StatusAdapter shows non-video items with holder.image.setImageURI(item.uri), and StatusPagerAdapter does the same for the ImageView it builds per page. Both go through a URI and leave the loading to ImageView. Each item already carries a path to the real file, and the code reads item.path elsewhere. Decoding that path with BitmapFactory.decodeFile cuts out the URI step. It is also probably easier to drive from the new Robolectric tests, which write plain files under external storage and inspect the lists. I am not adding Glide or any other loader, because nothing nearby uses one.

One edge case: decodeFile returns null when the file is not a valid image. The test fixtures are exactly that, since they hold only their own name as bytes. setImageBitmap(null) should just leave the view empty rather than crash. The decode still runs on the main thread, as before. Both adapters need the same change and the BitmapFactory import. Tests should check that lists of such files still bind without errors.